The app builds analytics payloads and request bodies with the in-house `qmyx.json.JsonObject` wrapper. I want these call sites to use fastjson's JSON types directly, so the app has one consistent JSON type across its callbacks, HTTP posts and statistics events.

This includes the brand goods click event in `BrandGoodsListFragment`.

In `BrandGoodsListFragment`, tapping a goods item opens the shop detail. It then builds a `JsonObject` holding `eventName` "点击商品" and passes it to `StatisticsUtil.sendPageEvent` with "model_life" and "shopping_entrance". The same wrapper appears in callbacks such as `Callback.onSuccess`, in `HttpClient.post` calls and in banner caching. Those signatures are moving to fastjson's `JSONObject`, so every call site has to follow or it stops compiling.

This file only needs the import swapped and the constructor call changed to `JSONObject()`. The `put` calls keep the same shape. I'm not keeping the old wrapper and converting between the two types, because that would leave two JSON models side by side.

Elsewhere the job is more than a rename. `getJsonArray` becomes `getJSONArray`, and `JsonUtil.parseObject` becomes `JSON.toJavaObject`. `sendPageEvent` probably now takes `JSONObject`, which I still need to confirm. A test should check that the click event still carries `eventName` with the same page and module strings.